Our HTTP client loads a trusted certificate into a keystore but then accepts any hostname on HTTPS connections, whatever name the server's certificate carries. Connections should only succeed when the server's hostname matches its certificate, the way a web browser checks it.

In MYHttp, the HTTPS setup builds a KeyStore, loads the certificate into it under the alias "trust", wraps it in an Apache SSLSocketFactory, and sets an AllowAllHostnameVerifier before handing the factory to mClient. So the chain is checked against our certificate, but the hostname check always passes. I'll switch to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is a constant already on the class, so no new classes are needed. Then the AllowAllHostnameVerifier import has no remaining use and goes away. I'm choosing browser-compatible over the strict verifier because it handles wildcard certificates more loosely. That is probably what our servers' certificates assume, and strict could reject hosts that work in a browser today.

A test should cover three cases. A server whose certificate name matches the requested host should still connect. A wildcard certificate covering the host should also connect. A host whose name isn't covered by the certificate should now fail the handshake instead of succeeding. The existing IOException handling only prints the stack trace. Callers that connect by IP address or some other alias will probably start failing, and those need a look.